The login screen's tests no longer match how the game behaves on desktop, and several login behaviours have no test at all. A newly registered account is now asked for its info at its first login, but the register test still expects to go straight to home. The hotline number sent by the server is never checked on screen. A refused Facebook sign-in on desktop shows an English notice and may leave the loading spinner open. The exit prompt is tested only with the Android back key code, not with Escape as desktop input delivers it. The tests should cover all of this.

The register test in LoginJobsTest now fills the form, submits, and waits for home with the account's name on it. With the first-login flow, a fresh account is shown the update-info dialog titled "CẬP NHẬT THÔNG TIN" before home. So the test has to wait for that dialog, close it with its close button (an ActionButton found in the dialog's content), and wait until it is no longer showing. Closing it probably leaves the player on the login menu, so the test then presses loginButton before waiting for homeView. It still checks that the stored password is "pass03" and that "login03" appears on home. It should also wait for the notice dialog to show, because the notices that come with a login are meant to land on top of home.

The hotline label shows the number from the server's config, and that config arrives with the login. The test logs in as a fresh account, switches back to the LOGIN screen, and reads hotlineLabel on the render thread. It must show "Hotline: " followed by the server's hotline, so a hardcoded default on the label would fail it.

On desktop, loginWithFacebook calls showMessage with an English string when facebookSignIn returns null. That goes around the client's error path, so the spinner the button opened is probably never closed. I plan to send the refusal through PacketDispatcher.gameHandler.onError with "Đăng nhập Facebook không thành công!" instead of adding a separate spinner-closing call. That way the refusal behaves like any other login error. It has to be posted with Gdx.app.postRunnable, because the spinner's own show is posted too, and running onError first would let the spinner open after it had already been closed. The test presses facebookButton, waits for that message, and asserts that loadingDialog is not showing.

The exit test calls keyDown(4), the Android back key. On desktop the key that should ask to exit is Escape, so the test should pass in the code the desktop input actually hands to the screen, DesktopLauncher.keyCode(Input.Keys.ESCAPE), and I rename the test to say so. The rest of it stays as it is: the confirm dialog asks "Bạn có muốn thoát game?" and cancelling keeps the game. Finally, the field helper becomes public so that other test classes can reach named widgets in the same way.